Two file helpers misbehave. Deleting a regular file reports failure even when the file is removed. Getting an image URL's suffix can throw when the URL has no dot, or return junk when dots appear only in the host or query. Callers need a correct result, falling back to ".jpg".

In deleteFile, a regular file is deleted inside the isFile branch and that result is thrown away. Control then reaches the shared final file.delete(), which now fails because the file is already gone, so isResult stays false. I'll store the first delete's result in isResult. The second call still runs and returns false, but it never resets the flag, so the rest of the structure can stay as it is. I'll reword the comment to say the final call is what counts for directories. A test should check that deleting an existing file returns true.

getImageSuffix calls lastIndexOf(".") on the whole URL. With no dot that index is -1 and substring throws. A dot in the host or in a query value gives a bogus suffix. I'll cut the query first, take the last path segment after "/", and look for the dot only there. An empty result falls through to the existing ".jpg" default. Tests should cover a plain extension, an extension followed by a query, a dotted host with an extensionless path, and a URL with no dot at all.